The agency screen's tests leave several fragile behaviours unguarded. There is no check that a recycled list row shows its new agency collapsed, or that an agency the server sends without coordinates is skipped by the map markers and the nearby search instead of breaking them, on both phone and large-screen layouts. Nothing checks that search still answers after the screen is left and reopened. Nothing checks that leaving the screen while a location fix, route offer or collapse animation is pending is harmless and stops location updates. I want tests that pin all of this down so regressions surface.

The open() helper replays what HomeFragment.getAllAgence does. It fetches the agencies through AgenceRequest against the stub server, saves them under "AllAgence" with Prefs.saveData, and then launches DetailActivity. It can only ever cache exactly what the stub returns, so no test can put a malformed agency in front of the screen. I'll make open() take a vararg of extra agencies and save items.orEmpty() plus those extras. Every existing caller passes nothing, so their data stays the same. I'll also add one fixture, an Agence built with only libelle, adresse, contact and id 9, which stands for the server omitting the position. Putting the extras into the same cached list as the real data matters because the screen reads from that cache. A separate injection path would skip the code I want to exercise.

The first gap is in the list adapter. Expansion state that lives on a view holder can leak into whatever agency gets bound to that holder next. The test expands row 0, rebinds the same holder to position 1 through bindViewHolder, and expects to see Adjamé's libelle and contact. It also expects the down toggle visible, the up toggle gone and lvAgence gone. A further tap must expand the row again, so the collapse is a real reset and not a stuck state.

For the unplaced agency I want coverage on each path that reads coordinates. With a fix near 7.69, -5.03, the phone map tab should end up with no markers, and the filter icon should produce "Aucune agence trouvée dans un rayon de 5 km" without throwing on the missing position. After a pause/stop/restart/resume cycle, another tap on the filter must raise exactly one more toast. That guards against a search handler that dies or goes silent once the screen comes back. When the position instead arrives through simulateLocation and the last-known fixes are cleared afterwards, the map tab must list Plateau, Adjamé and Treichville in that order, with the unplaced agency absent. The large-screen layout builds its map in LocaliserAgenceFragment, so it gets the same marker assertion under the "large" qualifier.

The lifecycle cases are about callbacks that land after the activity is gone. On the phone path, the user first declines a dialog, opens the map tab and accepts the GPS prompt. GPS then turns on and the settings result comes back, and the activity is destroyed and the looper idled. The test only has to finish without crashing. On the large screen, the permission result arrives and the activity is destroyed right away. Any work it queued must not touch dead views.

The last large-screen test is the most specific. Exactly one location listener should be registered while the screen is up. Tapping Adjamé's info window and accepting the offer sets up a pending route. Tapping clHide twice starts a collapse. After destroy, idling the main looper for 810 ms must show no newer alert dialog than the offer, and the registered listeners must drop to zero. So a delayed route or collapse step must not run against a finished activity, and location updates must be released.

These tests say nothing about how the production code meets them. If one fails, the fix belongs in the adapter, map or lifecycle code, not in relaxing the assertion. The 810 ms window is tied to the pending delays on the large screen and probably needs checking against them.